The colour-blending logic that moves a colour from a start colour toward an end colour by some fraction is written out twice, once in the wax ball and once in the angry bug, each with its own private per-channel rounding helper. The blending should live in one place that both can use, so the two cannot drift apart.

Right now Wachskugel.anteilSetzen builds its colour inline with Color.rgb and calls a private mischen(von, bis) for each channel. That helper reads the instance field anteil directly, so it only works inside this object and only for the current fraction. AngryBug needs the same thing with a different fraction, 1.0/leben, so it carries its own static mischen(von, bis, a) and its own three-channel Color.rgb expression. The two do identical arithmetic: they round von+(bis-von)*a for each channel.

I'll move the whole blend into Wachskugel as a package-visible static farbeMischen(von, bis, a), which returns the mixed colour. The channel helper will take the fraction as a parameter and become static, so nothing depends on instance state. anteilSetzen will pass anteil, which is already capped at 1 by Math.min. AngryBug will call the shared method and drop its helper and its Color import. Alpha is not carried over, since Color.rgb gives an opaque result, the same as both old versions. A test should check that a=0 returns the start colour, a=1 returns the end colour, and a midpoint rounds each channel the same way as before.